Every RecyclerView adapter in the app names its DiffUtil callback `ProductsCallBack`, and most name their view holder `EmptyViewHolder`, whatever the list actually holds. Countries, FAQs, orders and offers all carry these copied names. Each adapter's types should be named after the adapter, so the code says what it holds and is easier to search and maintain.

In `EmptyAdapter`, the nested `DiffUtil.ItemCallback<CountryModel>` is an object called `ProductsCallBack`. It is passed to the `BaseRecyclerAdapter` constructor. The same name appears in `OffersAdapter`, `OrdersAdapter`, `FaqsAdapter`, `ReportReasonsAdapter` and the other adapters, and in those files the view holders are all called `EmptyViewHolder`. The names were probably copied from a products adapter and never updated, so a search for `ProductsCallBack` turns up many unrelated classes. I am renaming the callback in each adapter to `<Adapter>DiffCallback`, and the view holders to `<Adapter>ViewHolder` where they are still `EmptyViewHolder`. Here that gives `EmptyDiffCallback`. `EmptyAdapter`'s own view holder is already `EmptyViewHolder`, which matches the adapter, so I leave it as it is.

This is a rename only. The `areItemsTheSame` and `areContentsTheSame` logic stays as it is. The doc comment's odd pairing, where items match on full equality but contents are compared by id, is a separate question that I am not touching here. The constructor argument has to change along with the object. Any outside reference to `EmptyAdapter.ProductsCallBack` would also need updating, so I still need to search for those. No new tests are needed; a successful compile of every adapter and its callers is the main check.